On the slider theme editing screen, two things are broken. The preview sliders do not show their progress fill, so the user cannot see what the chosen progress colour looks like. Picking a track, progress or icon colour also does nothing: the colour dialog opens, but tapping a colour and pressing OK never saves anything. The preview should show the track and the filled part at the current progress. Tapping a colour should mark only that colour, and OK should store it in the style's edited values so the user can apply it.

The preview currently gives each SeekBar a LayerDrawable made of the track and a ClipDrawable around the fill, with no layer ids. The comment assumes the LayerDrawable passes the level on and only the clipped fill follows it. But ProgressBar looks up layers by android.R.id.progress and android.R.id.secondaryProgress. When a layer is missing, it probably sets the level on the whole drawable. The secondary progress is 0, so that call gives the fill level 0 too, and it ends up clipped away. I will tag the track as secondaryProgress, since it ignores its level, and the clipped fill as progress. Then each update reaches the right layer, and I will rewrite the comment to explain why the track carries that id.

The colour dialog is a separate problem. pickColor clears isSelected on every entry in colors and then opens showColorPickerDialog. Its OK action saves the first selected colour, but the dialog's rvColors list gets no adapter. Nothing can be tapped, so nothing is ever selected. I will build a ColorPickerAdapter over colors inside pickColor. It overrides onColorSelected to mark only the tapped position and notify the list. showColorPickerDialog will take that adapter as a new parameter and set it on rvColors. Any other callers of showColorPickerDialog must now pass an adapter, so they need checking. Selection stays a mark only: saveColor runs only from OK, so cancelling leaves the edited values unchanged.

A Robolectric test should open style 3 from MainActivity and tap the track colour. It should tap the row at position 2 in rvColors, press OK, and check that index 0 of the saved track colour array is Color.BLUE. It should then apply the style and check that it is the one marked selected, then reset it and check that the edited values equal the defaults again.